The VOD options dialog, along with several adapters (kids content, episodes, portals), looks up its layouts, view IDs, strings, colors and drawables through an in-house `AppResources` holder with nested groups such as `StringIds`, `LayoutIds` and `ViewIds`. That holder is out of step with how the rest of the project is meant to reference resources, and it keeps these screens tied to an extra layer. All resource references in these files should go through the app's generated `R` class instead, and the dialog must look and behave exactly as it does today.

Right now `VodDialogHelper` reaches every resource through `AppResources`. It shows a toast with `StringIds.usernameRequired` when the username is blank. It inflates `LayoutIds.vodOptionsDialog` and finds the title, progress info, favorite, play-from-beginning, resume and restart widgets through `ViewIds`. It sets the favorite label from `StringIds.removeFavorite` or `StringIds.addFavorite`, formats `StringIds.resumeProgress` with the elapsed time and percentage, and builds the toggle toast from `favoriteAdded` or `favoriteRemoved`. The behavior is fine. The indirection is the problem: these are the same integer IDs the Android build already generates, and keeping a parallel holder means it has to be kept in sync by hand.

My plan is to swap the import from `com.fenriren.zyon.AppResources` to `com.fenriren.zyon.R` and map each group to the standard one: `StringIds` to `R.string`, `LayoutIds` to `R.layout`, `ViewIds` to `R.id`. The other files follow the same mapping, with `ColorIds` going to `R.color` and `DrawableIds` to `R.drawable`. I keep each member name exactly as it is, so `R.string.usernameRequired`, `R.id.playFromBeginningButton` and so on, on the assumption that the generated names match. I prefer a direct rename over keeping `AppResources` as a thin alias onto `R`. An alias would keep the extra layer the task wants gone, and the call sites are simple enough to rename in one pass.

The risk is in the names. Resource identifiers here are camelCase, like `vodOptionsDialog` and `bgTypeMovie`, and I need to confirm that the corresponding `R` entries exist under exactly those names. If the resource files use different names, these references will fail to compile rather than misbehave at runtime, which at least makes mistakes visible. Format-argument strings need a check too: `resumeProgress` takes a time and a percent, and `favoriteAdded`/`favoriteRemoved` take the title. The `R` string they now point to must keep the same placeholders, or `getString` will produce wrong text or throw.

Beyond this file, the same swap applies to `KidsContentAdapter`, `EpisodeAdapter`, `PortalAdapter` and probably other files that import `AppResources`. Once nothing references it, `AppResources` itself can probably be deleted, but I should search the whole project before removing it. The unrelated logic stays as it is: the blank-username guard, the progress branch, the toggle flow and `dialog.dismiss()`.

For testing, the compile is the main check, since every reference is resolved at build time. Beyond that, an instrumented or Robolectric test could open the VOD dialog for a username and verify the title, the favorite label for both favorite states, and the resume text when a saved progress entry exists. It should also check that a blank username produces the toast and no dialog. Inflating a holder from each adapter would confirm the layouts and view IDs resolve and the views are found.